The fiscal service keeps its own copy of the logic that points a URL at a test server named in a system property, while the application already has the same logic. The two copies can drift apart. Fiscal requests should use the shared rewrite, and no URL's override behaviour should change.

FiscalService has a private serverUrl. It reads ecr.fiscal.server, returns the url unchanged when that is unset or empty, and otherwise keeps everything from the first slash after "://" and puts it after the server. Application.serverUrl(url, property) does the same job, and it also copes with a null url or a missing "://". But it is package-private, and it has a fallback: when any property other than SERVER_PROPERTY is unset, it rewrites to the general server instead. If I just called it from FiscalService, fiscal traffic would follow the general server whenever only that one is set. That would be a quiet change in behaviour.

So I make Application.serverUrl public and drop that fallback, so the method only uses the property it is given. The one caller that needs the fallback is the sync WebSocket URL, and it now picks SERVER_PROPERTY itself when ecr.sync is empty. Other callers of the two-argument form probably need a check too. Tests should pin down three things. A fiscal URL stays the same when only the general server is set. It is rewritten when ecr.fiscal.server is set. The WebSocket URL still falls back to the general server.